Code across the project still refreshes Curvular views through `CurvularViews.notifyChanged`. Every call site, including `MyMapsPlaceCard.updateWithMap`, should go through `CurvularViews.unbind` instead. Call order, and each caller's own guards, must stay as they are.

Today `updateWithMap` sets `header.feature` and calls `notifyChanged(header)`. It then sets the title on `myMapsPlace.header` and notifies `myMapsPlace`. Next it gives the place to every card in `placeCardList` whose view model implements `MyMapsEditable`. Last, it notifies `this`. Several other callers follow the same pattern: they set a field, then notify. ImageLoadListener, CardViewCallback, MinimapImageListener and RouteResultHandler all work this way. I want a one-for-one swap to `unbind` with the same argument at each site. I am not restructuring any caller, because the order is what matters. Each field has to be written before the call, and the presenter's own call still comes after all cards hold the new place.

The conditions around each call stay untouched. These include the null check on `viewModel`, the `spanCount` comparison, the `isActive` guard, and the call that fires on both success and failure. This change only covers the call sites. I still need to look at how `CurvularViews` itself defines `unbind`, and confirm that nothing else still calls `notifyChanged`. Some comments still say "notifyChanged" or "notify", for example in FollowViewModelImpl and ImageLoadListener, and they probably need rewording. A test should check that, after `updateWithMap`, `unbind` reaches `header`, then `myMapsPlace`, then the presenter. It should also check that the editable cards already hold the new place when the last call happens.